In the shopping cart list adapter, the per-row binding code uses names that hide their meaning. A boolean called `b` records whether any product in the current fan-club run is selected. A loop variable called `group` actually holds a single cart product, not a group. This makes the group-check and select-all logic hard to follow and easy to misread when someone changes it. I'd like these locals renamed to say what they hold, with no change to how the cart looks or behaves, so later fixes to selection handling are less error-prone.

When a row starts a fan-club section, the binding code sets the group check image. If the row's own `getSelect()` is 1, the check shows as selected. Otherwise the code walks forward from `position` through `getDatas()` and stops at the first row whose `getFanClubId()` differs from the starting row's. If it finds a row with `getSelect() == 1` it sets `b` and breaks, and `selM` gets `xuanzhong` or `weixuanzhong` from that flag. The click handler runs a similar forward walk. It flips `selectAll` on the clicked row and copies that value into `setSelect` on each row in the same contiguous run. In both loops the element is named `group`, but it is one `CartProductsBean`, so the name invites the wrong reading.

I plan to rename `b` to `anySelected` and both loop variables to `product`. That is enough to make the intent clear without touching control flow. I considered pulling the forward scan into a shared helper, since both loops walk the same run. I'm leaving it as is because this change is about readability of the existing logic, and a helper would mix a behavioural surface change into a rename. The existing comments already cover the subtle parts. Those are the contiguous-run limit, where a matching club further down is not counted, and the full refresh that follows select-all. I'll keep those comments unchanged.

The edge cases stay exactly as they are: the break on the first differing fanClubId, the early break on the first selected product, and the loop bound of `data.size()`. Nothing outside these locals refers to them, so no other code has to change. A test for this change only needs to confirm unchanged behaviour. The group check should be selected when any product in the adjacent run is selected, even if a later non-adjacent run of the same club is not. Toggling select-all should set only the contiguous run.